The notification center presenter no longer lines up with its contract and collaborators. The delete and click handlers, the interactor's mark-as-read call, and the deeplink building all use names that have since changed. It needs to compile and work against them again: deleting a notification dismisses it, and opening one marks it read and then follows its deeplink.

Right now NotificationCenterPresenter overrides onNotificationDeleted and onNotificationClicked. The click path shows the loader, tracks the view and calls interactor.markNotificationAsRead. Only once that succeeds does it hide the loader and open the URL from a presenter-level completeDeeplink(notification). On error it hides the loader and logs with Timber, so the user stays on the list. The contract method names, the interactor method and the deeplink helper have all moved. Going by the other presenters and controllers being renamed alongside this one, the names this presenter references probably no longer exist. I'll rename the overrides to dismissNotification and markAsRead. I'll call markNotificationRead, and build the link with notification.completeDeeplink() rather than a local helper. I'll keep the flow the same: the loader first, then tracking, and opening only after the read mark succeeds.

I still need to check several things. The contract interface should declare dismissNotification and markAsRead. The view or adapter that calls the presenter has to use the new names. The extension must produce the same link the old helper did. If the old helper is now unused, it should go.

A test should pin three behaviours. openUrl fires only after markNotificationRead succeeds, with the extension's URL. On failure the loader hides and openUrl is never called. Dismissing still tracks the delete.